Several classes, including GroupSuggestionComponent, check strings for null or empty through Guava's Platform class. Platform is package-private internal API, not something callers should depend on. These checks should go through Guava's public string helper instead, keeping behaviour identical.

Today GroupSuggestionComponent decides, for each group member, whether to parse a picture URI or fall back to Uri.EMPTY. It does this by calling Platform.stringIsNullOrEmpty on the result of AHs(500), after a null check on the A1O model. The same helper shows up across many files: PeoplePickerSection2, TargetGroupsAudienceSection, CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform and others. Platform is Guava's package-private internal class, so depending on it ties us to an implementation detail.

Strings.isNullOrEmpty is the public equivalent with the same semantics: true for null or "". I'll swap the import and each call site one for one rather than write a local helper, because Guava already gives a supported one. Nothing else should change. Keys and URIs must stay aligned by index, and empty pictures must still map to Uri.EMPTY. A test should cover a member with a null picture, an empty picture URI and a real one, and check that both lists keep the same length.